The per-child menu options in the children screen (the list for a single child, and the map of each child to its options for several children) can only be worked out from inside a ChildrenFragment that is attached. Both depend on the fragment's own context. Other parts of the app need the exact same options, for example to decide what a child may see or where a notification leads, without having that fragment at hand. I want this option logic usable from anywhere that has a Context, giving the same results the fragment shows today.

Today getOptions, getFullOptions and getOptionsForGuardiayCustodia are private instance methods of ChildrenFragment. getOptions gets its Context from getContext(), reads the role and other settings through SPHelper, and builds the list of menu entries. It leaves out CUMPLEANNOS on the second branch and REUNIONES when rol is 4. getFullOptions calls getOptions again, gets the children from SPHelper.getHijos(), and builds a LinkedHashMap from each Hijos.Usuario to its options. A child whose TieneGuardiaYCustodia is explicitly false gets the reduced list from getOptionsForGuardiayCustodia, but only if that list is non-empty. getOptionsForGuardiayCustodia always drops ACTIVIDADES and AUTORIZACIONES. It drops RECIBOS outside Spain, and in Spain only when the child is neither Pagador nor under guardia y custodia.

None of this logic needs the fragment itself. It only needs a Context, to reach SPHelper and IdiomaHelper.isSpain. Tying it to the instance means any other caller would need a live, attached fragment, because getContext() returns null otherwise. The only other option would be to copy the rules, and then the two copies would drift apart. Copying is the thing to avoid, because the rules about Pagador, guardia y custodia, Spain and role are fiddly.

I'll pass the Context in and make the methods static. getOptions(Context) and getFullOptions(Context) become package-private so code in the same package can call them. getOptionsForGuardiayCustodia stays private but becomes static and also takes the Context, since getFullOptions now calls it from a static context. I could move everything into a new helper class, but that means moving the javadoc and the enum usage as well, for no real gain. Keeping the methods where they are keeps the rules next to the screen that defines them, and the change stays small. Creating a throwaway fragment just to call these methods would be worse than either.

Inside the fragment every call site now passes getContext(). That covers setting up the expandable list adapter, the ChildListAdapter, and both branches of the notification handling, which look up positionOfNotificationModule. The behaviour there stays the same as before: if the fragment is detached, getContext() is still null, just as it was when the methods fetched it themselves. External callers must pass a non-null Context. SPHelper.getInstance and IdiomaHelper.isSpain probably don't handle null, so a caller holding a View or Activity should pass its context. An application context should also do, since only preferences and locale-like checks are involved. The new caller outside this file still needs to be wired up, and I'll check that it lives in the same package or adjust the visibility.

Edge cases to keep the same: when SPHelper.getHijos() or its Value is null, or the list is empty, the map is empty. A child with TieneGuardiaYCustodia null or true gets the shared full list. An explicitly false child whose reduced list would be empty also falls back to the full list. Iteration order follows the order of the children, because the result is a LinkedHashMap.

A test should call the static methods with a Context and seeded SPHelper state, and check each rule. It should confirm that REUNIONES is missing for rol 4 and present otherwise, and that CUMPLEANNOS is handled as before. ACTIVIDADES and AUTORIZACIONES should always be absent from reduced lists, and RECIBOS should be kept in Spain for a Pagador or guardia-y-custodia child and removed otherwise. Outside Spain RECIBOS should always be removed. It should check that the map is empty when there are no children, and that the results equal what the fragment's adapters receive.